The cache and repository layers disagree about what can be null in their flows. The cache interface promises lists whose items may be null. Its implementation returns lists that may themselves be null. The repository's single-item lookups claim to always hold a value, even though the cache can hold none for an unknown id. Every collector ends up filtering nulls that never occur, or unwrapping lists that are never absent. The wanted outcome is one honest contract. List flows always hold a list, possibly empty, of non-null items. Single-item flows are nullable.

Right now the `Cache` interface declares every list getter, from `getLanguages` and `getPanels` through the panel link getters like `getPanelCenturiesByPanelId` and `getRelatedPanelsByPanelId`, as `StateFlow<List<X?>>`. `CacheImpl` overrides them as `StateFlow<List<X>?>` instead. That is a different shape: the list is nullable rather than its items. As far as I can tell, a nullable list is not a subtype of a list of nullable items, so the overrides and the interface do not agree. Whatever the compiler makes of it, the two layers describe different things.

Neither shape fits what the implementation does. The per-language getters in `CacheImpl`, such as `getStyles(languageId)` and `getPanels(languageId)`, fall back to `MutableStateFlow(mutableListOf())` for an unregistered id. So they never emit null for the list, and nothing suggests null entries are ever stored. The doc on `getPanelCenturiesByPanelId` already says a panel without links gets a flow holding an empty list. The real contract is a non-null list of non-null items, with emptiness meaning "nothing there". I'll make both the interface and `CacheImpl` say `StateFlow<List<X>>`. I could keep one of the nullable forms and just align the other, but either one pushes pointless null handling onto every collector in the view models.

The single-item getters go the other way. `Cache.getLanguage`, `getStyle`, `getPanelCentury` and the others already return `StateFlow<X?>`, because an id may not be in the cache. The `Repository` interface, though, advertises `StateFlow<Language>`, `StateFlow<Century>`, `StateFlow<AppSettings>` and so on. That promises a value the cache cannot guarantee. I'll make those nullable in `Repository` and `RepositoryImpl`, so the nullability sits where absence is actually possible. `RepositoryImpl.getLanguages` currently returns `StateFlow<List<Language>?>`, and it becomes `StateFlow<List<Language>>` to match the cache.

One edge case matters for the contract. The detached empty flow returned for an unknown language id is not linked to any cache, so a later `saveLanguage` plus save of items for that id never reaches its collectors. That behaviour stays as it is. Changing the types does not fix it, and callers still need to fetch the flow again after registering the language. Another edge case is the internal caches behind `_centuriesCache`, `_stylesCache`, `_panelsCache` and the per-language maps. Their own getters probably declare nullable lists too, and they need a look so that `CacheImpl` can return them without casts or `!!`.

Beyond these files, every collector of the list flows will likely have `?.`, `orEmpty()` or `filterNotNull()` calls that become redundant or flag warnings. Every consumer of the repository's single-item flows will now have to handle null explicitly. Those call sites need a pass across the modules. Any fakes or test doubles implementing `Cache` or `Repository` have to be updated to the new signatures as well, or they will stop compiling.

For tests, I want to pin down a few behaviours. Per-language list getters for an unregistered id return a flow whose value is an empty list, not null. `getPanelCenturiesByPanelId` and its siblings return an empty list for a panel with no links. A single-item lookup for a missing id yields a flow whose value is null rather than throwing. After saving items, the list flow's value contains exactly those items with no null entries. These checks keep the contract honest if someone later reintroduces a nullable list.